If a user saves profile changes and then leaves the account screen before the server replies, the save reply still reaches the screen that is gone. It should be dropped, the way the profile load already is, so a late answer does not act on a screen that no longer exists.

In UserProfileScreen, the save button's click handler turns the button off and sends RestAPI.postRequest with a VolleyCallback. Its success handler turns saveButton back on, and the comment says the error path does the same. onDestroy cancels only userInfoRequest, because the load is the only request kept in a field. The post's return value is thrown away, so nothing can cancel the save. If the fragment is destroyed while the save is still in flight, its callbacks still run against dead views.

The fix is to treat the save like the load. I store what postRequest returns in a new JsonObjectHeaderReturnRequest field and cancel it in onDestroy after a null check. The field stays null until the first click, and cancelling a request that has already finished should be harmless. I also need to update the comment in onDestroy. A test should start a profile save, leave the account for the main screen, wait past the reply, and check that nothing fails.